Image votes and PK votes that start from the publish menu have no Robolectric coverage today. Only the text vote is tested. Tests are wanted that publish each of these through the real screens: pick a picture for each side, name both sides, confirm, and then check what the stub server stored. Step one of every vote type (title, description, cover, then "next") is the same, so the tests must not repeat it three times.

The text vote test currently does the whole first step inline. It opens the publish menu through Publishing.openMenu and clicks linear_vote_text. It fills editTitle and editDesc on TextVoteActivity, picks an image through chooseImage, waits for voteEntity.coverImg, presses the title bar's "next" child, and takes the TextVoteNextActivity. The image vote and PK entries seem to go through the same TextVoteActivity step one and differ only at step two. Copying those steps into a new picture-vote test would leave three copies to keep in sync. I'm moving them into Publishing as a generic voteStep2 that takes the menu entry id and the title, and returns whatever activity "next" opens. The caller can bind it as TextVoteNextActivity, or as a plain Activity when it needs to tell ImageVoteNextActivity and PKNextActivity apart.

The description "选一个" stays fixed inside the helper, since no test checks it. After this, the text vote test no longer holds step1, so assertTrue(step1.isFinishing()) has to go. That loses a small check. I'm accepting it rather than returning a pair or leaking step1 out of the helper. The new tests should confirm the following. The image vote lands as PIC_VOTE with its title, checkIdent "N", and the second option named. The PK lands as PK with exactly two options, the first one named, and the toast "发布成功". Uploads are asynchronous, so each side has to wait until img1 or img2 is set on that screen's voteEntity, and confirming has to wait until step two finishes.